After logging out from the settings screen, the user center page still shows the previous user's withdrawable balance, even though the red packet and points counts reset and the login prompt reappears. The balance should be hidden once the user is logged out, so no stale account data stays on screen.

In the logged-out branch of onRefreshUserInfo, the code sets redPacketsNum and pointsNum to 0, makes pointsAddNum invisible, and posts RedPacketNumRefresh(0). It never touches the withdraw display, which is driven by the balance field through setWithdraw(). So the last logged-in user's balance persists in the field and on screen. I could hide the withdraw view directly here. But setWithdraw() already owns that view's state, so I'd rather clear balance to null and call setWithdraw(). That keeps the field and the view consistent, so later refreshes can't bring the old value back. I still need to confirm that setWithdraw() treats a null balance as "hide the view" and that it is safe on the main thread. It should be, since this method already runs there.

I'll also update the method's doc comment to mention that the balance is hidden. The logout test should check that, after confirming log-out, tv_available_withdraw is INVISIBLE alongside the visible login view. It should use a fixture user who probably has a non-zero balance, so the assertion actually catches the stale value.